In the completed-tasks list, only the first page ever loads. After any reply, even a full page, scrolling to the bottom requests nothing more, and the footer says "已经到底部了" although more items exist. Paging should continue while the server returns full pages and stop only after a short one. Each delayed load should also release its background timer.

In onSuccess, the full-page branch bumps mPage but then sets mIsLoadMore to false and shows "已经到底部了". The short-page branch presumably does the same. mIsLoadMore gates the scroll-triggered load, so after the first reply, full or not, no further request fires. The fix is in the full-page branch: set mIsLoadMore back to true and show "上拉加载更多", the pull-up-to-load-more prompt. Only the short-page branch should then close off paging. I'll also reword the field comment so it no longer claims every reply disables loading.

The scroll listener creates a new Timer for each load and never cancels it. Each Timer keeps its own thread alive. I'll hold the timer in a final local and call timer.cancel() inside run() before initData(). That ends the thread once the task has run without interrupting the task. initData still runs off the main thread, as the existing comment notes. I'm not changing that here, though the adapter updates in onSuccess probably deserve a check.

A test should confirm three things. A full page leaves loading enabled and increments the page. A short page disables loading. Repeated scrolls don't leave timer threads behind.